In MapScreen's pixel hit test, the local variable holding the sampled pixel is named `img_pixle`. That is a misspelling and it uses a naming style that does not fit the rest of the code. Rename it to something clear so the method reads cleanly. Hit-testing behavior must stay exactly the same.

pixelTouch samples the bitmap at the touch point scaled by zoom, storing the result in a local called img_pixle. If getPixel throws IllegalArgumentException for an out-of-range coordinate, the trace is printed and the value stays 0. The method then reports a hit when the top byte, shifted right by 24, is non-zero. The variable name is misspelled and uses underscore style rather than the camelCase used elsewhere. That is a readability problem only, and it makes the alpha check look sloppier than it is.

I'll simply rename it to pixel at its declaration, its assignment inside the try, and its use in the alpha test. The variable is local, so nothing outside the method needs to change. I'm deliberately leaving the logic alone. That includes the signed shift, which the comment already explains, the zero default on exception, and the if/return structure. Existing hit-test behavior should be unaffected, and any current touch tests should still pass.